Several places in the app, including the discovery screen's avatar setup, switch back to the UI thread through unclear names like `cj` and `.X(cj.a())`. The same idea is written differently from file to file. We want these call sites to read as the standard RxJava/RxAndroid main-thread observe step, so the threading is obvious and easier to maintain.

In `setupAvatar`, the default avatar URL observable subscribes on `d6f.io()` and then calls `.X(cj.a())`. `onData` touches the view after a `ContextUtils2.isAlive(rootView)` check, so that call is probably meant to deliver results on the main thread, but the names don't say so. Other files spell the same step as `MainSchedulers.getMainScheduler()`, `MainSchedulers.mainScheduler` or `MainSchedulers.mainThread()`. None of them use `AndroidSchedulers.mainThread()` with `io.reactivex.disposables.Disposable` yet, but I'll follow that form instead of keeping a local wrapper.

Here I'll import `AndroidSchedulers` and `Disposable` in place of `cj` and `i24`, and write the step as `observeOn(...mainThread())`. Because the old imports go away, every remaining use of `cj` and `i24` in this file and the sibling files still needs a look so it resolves to something real. The `Schedulers as d6f` alias stays as it is. The build should compile cleanly, and a test should pin down that the avatar callback runs on the main thread.